The phone test host's reset between runs is incomplete. One static holder in the common API injection setup keeps its value across tests, so state from one test can leak into the next. Every static API singleton should be cleared so each test starts clean.

PhoneHost has a reset routine that nulls the static caches the app builds up: BaseFinderApiUtil.serviceUrl, FinderApiV1HessianImpl.coreService and FinderApiFactory.api. FinderCommonApiModule also keeps a static instance, and the reset never touches it. After one test has built that module, the next test probably gets it back, still tied to the previous test's API wiring or service URL, instead of one built fresh. That matters more now that FinderApiV1HessianImpl really calls the core service in storeSurveyResponse and suspendAccount, where it used to throw. Tests that exercise those paths rely on fresh wiring.

I'm adding a fourth assignment, FinderCommonApiModule.instance = null, next to the existing ones, plus the import. That keeps all the teardown in one place rather than adding a separate reset hook on the module. I still need to confirm the field is reachable from this package and that the module rebuilds itself when the field is null. A test should run two scenarios back to back and check that the second one gets a newly created module instance.